The SDK agent's lifecycle hooks (exit, onResume, onPause, onDestroy) record the app's last-active timestamp through a call whose name gives no hint of what it does. Anyone reading or maintaining these hooks has to dig elsewhere to learn that it stores an activity time. The timestamp should be recorded through a clearly named, purpose-revealing preference accessor, with the same behavior at the same points.

Each of the four lifecycle entry points in SDKAgent writes the current time first, via kj.a().b(System.currentTimeMillis()), and only then calls into kh, kr, g or jd. In exit the order matters most, because killProcess ends the process at once. So the time stamp and jd.d must run before it, as the existing comment says. The problem is readability. Neither kj nor a() nor b() says that this is a "last active" time kept in shared preferences.

I'll add a small singleton in r.g, Prefs. Its get() returns one instance, and setActiveTime writes the value under the key "active" in the private "sdk" preferences, reached through App.application. I'll call it at all four sites and drop the kj import. I'm keeping the call in the same place in each method so the ordering around killProcess and the teardown order of kh, kr and g stay as they are. apply() is asynchronous, so a write right before killProcess may not always persist. I still need to check how kj.b stored the value, so the key, file name and commit/apply choice match and existing readers keep working. Any other callers of kj need a look too. A test should check that each hook leaves the "active" long set to roughly the call time.